The interstitial ad code in MainActivity is hard to read because its names tell you nothing. Setter parameters are called things like interstitialAd1 and bool, and the loader keeps the remote config in remoteConfig1 and the resolved ad unit in adr. Anyone tracing which ad unit gets loaded has to work out what each name stands for. I want these names made descriptive so the loading path reads clearly, with no change at all to how ads are chosen, loaded or logged.

In MainActivity, setInterstitialAd takes interstitialAd1, stores it in the static interstitialAd field and returns it. setUseHighInterstitial does the same with a parameter named bool. loadInterstitial builds an AdRequest and fetches the RemoteConfig instance into remoteConfig1. It reads "ads_id" into adr. When adsHighFirstThenMid is set, it overwrites adr with the value read from "high_interstitial" or "mid_interstitial", depending on useHighInterstitial. Then it prints adr in the GADMOB log line and passes it to InterstitialAd.load. The behaviour is fine. The trouble is that the numeric suffixes and the abbreviation hide what each value is.

I will rename the parameters to ad and useHigh, remoteConfig1 to remoteConfig, and adr to adUnitId, because the value is an ad unit id. I am not extracting a helper to resolve the key or restructuring the flag check, since either would go beyond a pure rename. The local remoteConfig is declared inside the method and probably does not clash with any field, but I should still check that nothing else in the class uses that name. The ad parameter stays distinct from the static interstitialAd field, so the assignment keeps its meaning. I have to update every reference to adr: the reassignment, the println and the load call. The log text and the order of the config lookups stay the same.

In OnboardingActivity I am doing a similar cleanup. There the lambda passed to the global layout listener captures a local copy of this just to call loadAdIfNeeded, and it can call the method directly.

Because this is a rename, no new test is needed. The existing flows should still resolve the same key for each value of the flags.